The test suite for the COORDINATE/BLOG tab of the main screen covers only the normal paths: lists load, pinning shows up on the pin page, and so on. Three behaviours have no coverage. First, the recommend page should show a network error with a retry when its cookie page fails to load, and a retry should then bring up the list. Second, filtering by followed brands when the user follows none should show an empty list with the matching prompt. Third, unpinning from the pin page should remove the pin on the server and from the pin list. These paths are easy to regress unnoticed, so tests should cover them.

The tab tests already know how to drive the pager. They open the timeline, switch pages through `pager(pager).currentItem` with an `idle()` after each switch, and tap the nth `ToggleButton` or `TextView` in a page. They read what is listed through `ids()`. Nothing yet reads the `InfoView` that a page shows in place of its list, so error and empty states go unchecked. I add a small extension, `errorText()`, that finds the page's `InfoView` and returns the text of its `R.id.error` view. That lets each test compare against the real string resources, `R.string.error_network` and `R.string.empty_timeline_coordinate_new_filter_none`, and avoids hardcoding copy.

For the recommend page, the error path starts in the WebView client. I call `onReceivedError` on the shadow's `webViewClient` directly, passing a hand-built `WebResourceRequest` for a subresource under the `silver_egg_cookie` URL with `isForMainFrame` false. That probably matches a real cookie-page failure more closely than a main-frame error would. The page then needs to show `error_network`. Clicking `R.id.retry` and then calling `cookiePageLoaded()` by hand should give the full list c2, c1, c3, c4. Because I trigger the load completion myself, the test does not depend on Robolectric's WebView ever actually loading anything. Whether the page really reacts to a subresource error, rather than only main-frame errors, needs a look in the fragment. If it does not, this test exposes that.

For the followed-brands filter, tapping the first `TextView` of the brand header selects that entry. The test expects no ids and the "filter none" prompt. This relies on the stub user following no brands, which I should confirm in `StubData`.

For unpinning, I first pin item 0 on the popular page and then go to the pin page and tap the same toggle again. The test asserts two things. `StubData.followed("2000000000017", "coordinate")` must be empty, which shows the server really saw the unpin. The pin list must also be empty after switching away to page 0 and back, which shows the page reloads rather than keeping stale items. Asserting only the UI would miss a client that hides the item locally without telling the server. To support these tests I need imports for `StubData`, `TextView`, `R` and `InfoView`. The home "see all" list tests get a matching retry test, which uses its own view-search helper.